In the inbox, tapping a notice after another one has already been tapped can open the earlier notice instead of the one just tapped. Each tap should open exactly the notice that was tapped, so a user reading several notices in a row sees the right one.

When a row's group_inbox view is clicked, InBoxActivity registers a new InboxItemsListener on statusViewModel.getDeleteStatus(), bound to the activity's lifecycle. Because the activity outlives each tap, the observer from the first tap is still attached when the second tap adds its own. The next status emission then reaches both listeners, and the older one, holding the first message's items, can react first and open that message. The lifecycle binding only cleans up on destroy, so it does not help between taps on the same screen.

The fix I'm choosing is to call removeObservers(InBoxActivity.this) on the delete status just before observing again. That way only the latest tap's listener is live. Another option is keeping a reference to the last listener and removing only that one. It would need an extra field, and it is probably unnecessary if nothing else in this activity observes getDeleteStatus, which I still need to check. The test should click row 1, consume the started intent, then click row 0 and assert that the next intent has extra_type "extra_news" and title "Double points weekend".